The lyrics paste field's placeholder says "Paste lyrics here". That wording is made up and does not match the rest of the interface. It should read "Lyrics", a word the app already uses in its own UI strings, so the field looks consistent with the other screens.

Right now `lyricsPlaceholder` is a `@JvmField` composable lambda that renders `Text("Paste lyrics here")`. It is the placeholder for the lyrics paste field; the doc comment ties it to `l32.u1`, a name whose meaning is unclear. The phrase is invented and appears nowhere else in the app's wording. The fix is to render "Lyrics" instead. That word already exists in the app's UI strings, so the field matches the rest of the interface. I also update the doc comment so nobody later "restores" a longer phrase that was never part of the app.

I keep the hard-coded `Text` call rather than switching to a resource lookup. The neighbouring dialog labels are probably built the same way, and changing the mechanism here is out of scope. The lambda's type and its `@JvmField` exposure stay the same, so callers are unaffected. I still need to check whether any other code or test matches on the old phrase. A test should render the placeholder and assert that the text is exactly "Lyrics".